This is a cleanup pass over the lock-pattern code. LockOldPasswordActivity builds a SCREEN_ON/SCREEN_OFF intent filter in onCreate that is never used. Its matchesStoredPattern keeps a flag that is always true and copies point coordinates into throwaway locals. The same clutter shows up elsewhere. The code should read plainly, with unlock and confirm behaviour left exactly as it is.

In onCreate, LockOldPasswordActivity creates an IntentFilter for SCREEN_ON and adds SCREEN_OFF. It never registers a receiver with it, so the object is dead work, and the IntentFilter import exists only for it. I'm deleting both. I'm not wiring up a receiver, because nothing in this activity reacts to screen state, and adding one would change behaviour. matchesStoredPattern declares a Boolean b as true and never reassigns it. It then unpacks x and y of each point into four ints before comparing them. Returning true directly and comparing p0.x with p1.x and p0.y with p1.y gives the same logic: a size mismatch or any differing coordinate returns false, and equal-length identical lists return true.

The same redundancy appears in LockScreenConfirmActivity's matchesStoredPattern and in UnLockScreenService's verifyPattern, which uses getX/getY. I'll apply the same simplification there. I'll also drop the Boolean.valueOf wrapping around prefs.getBoolean in PackageReceiver and ReceiverUnLockScreen, and the nested try around printStackTrace. A test should check that the comparison matches identical patterns and rejects different lengths and a single changed coordinate, including empty patterns.